The shared view-model factory on BaseViewModel is now called create rather than forActivity, so fragments and dialogs still calling the old name no longer fit it. Every caller, including HistoricalFragment, should use create and keep sharing its activity-scoped view model.

Right now HistoricalFragment's createViewModel casts the hosting activity to AppCompatActivity and passes it, with HistoricalViewModel::class.java, to BaseViewModel.forActivity. The same one-line pattern appears in many other fragments and dialogs: InvestmentFragment, ContactsFragment, SummaryFragment, the confirmation dialogs, the edit fragments and others. ProfileDocIdEditFragment calls it twice, once in createSharedViewModel. The factory's name is changing to create, so each call site has to follow. This is probably not limited to the files I've listed, and I should search the whole project for remaining forActivity references.

I'm keeping the arguments the same, with the activity cast and the class token, so each fragment should still get the same instance its sibling fragments get. The cast still throws when the host is not an AppCompatActivity. Several KDoc comments describe the view model as activity-scoped, and I'm leaving them in place. I still need to confirm that create really keeps that activity scope, since those comments depend on it. A test should check that two fragments in one activity get the identical HistoricalViewModel instance through create.